The dispatch detail list adapter uses names that mislead readers. The constructor takes a list called `i`. The shipment's in-site date is held in a variable called `etaMinutes`, although it is a seconds-based timestamp that gets formatted as a time, not a count of minutes. This is part of a wider cleanup of vague or wrong local names across the dispatch and history screens. The names should say what the values are, and behaviour must stay exactly the same.

Right now `DispatchDetailAdapter` takes its data through a constructor parameter named `i` and stores it in `items`. In `getView` it reads `shipment.getInSiteDate()` into `etaMinutes`. If that value is non-zero, it formats it with `DateUtil.getTimeFromBaseSeconds`; otherwise it shows "-". The name `etaMinutes` is simply wrong: the value is the in-site date, and the formatter treats it as seconds. I'll call it `inSiteDate` so it matches the getter. I'll call the constructor parameter `cars`, because the activity feeds the adapter its site car shipments. The holder is built with `DispatchDetailAdapter.this` even though no inner class is involved, so a plain `this` is the same object and reads better.

This is renaming only. The zero check, the "-" fallback, and the text set on each view all stay as they are, so nothing visible in the list should change. Since the parameter and the local variable are scoped to this file, no callers need updating. The matching renames in the activity, the site search listener and the delivery record screen are independent of this file. The existing behaviour is what a test should keep pinning down: a shipment with an in-site date of 0 shows "-", a non-zero value shows the formatted time, and the row number is position plus one.